When creating an Insider account, a profile service response that arrives through the success callback but carries an "error" key leaves the progress dialog on screen. The user is stuck with a spinner on that error. The dialog should be dismissed for every response the success callback receives.

Right now onSuccessProfileService parses the response into a JSONObject and calls progressDialog(false) only inside the branch where the object has no "error" key. On the error branch it records the usage-error analytics and goes on, but nothing there dismisses the dialog. If JSON parsing throws, the dialog also stays up unless the catch block handles it, and that needs a look. The comment even states the dismissal is limited to the non-error path, which is the cause.

I'll call progressDialog(false) once as the first statement of the method, before the try. That covers the error-key path and the parse-failure path together, so I don't have to duplicate the call in the else branch and the catch. I'll also update the comment so it matches. A test should feed the callback both an error-keyed body and an unparseable body and check that the dialog is dismissed both times. It should also check that checkResponseFromProfileResponse still runs only for a body without an error.